In the feedback screen, the two values read from the input boxes sit in fields called `trim` and `trim2`. These names say nothing about what the fields hold, so it is easy to send the contact info and the feedback text under the wrong request parameters without noticing. Other activities have names just as misleading. I want the fields renamed so that each name says what it holds. The screen should behave exactly as it does today.

In `SendmessageActivity`, the click handler reads `editText1` into `trim` and `editText2` into `trim2`. It builds an error string if either value is empty. If there are no errors, it posts to the feedback endpoint with `n` set from `trim2` and `con` set from `trim`. From the messages, `editText1` holds the feedback content ("您没有输入内容") and `editText2` holds the contact method ("请输入联系方式"). The crossed-looking pairing is correct, but only someone who traces it back can tell. I am renaming them to `neirong` and `lianxifangshi` to match the pinyin the project already uses elsewhere, such as `dianhua` and `yanZhen`. English names would clash with that style inside this file.

This is a pure rename. The empty checks, the error text, the parameter keys and the mapping of content to `con` and contact to `n` all stay the same. The same cleanup goes to other activities: `phoneNumber` becomes `smsCode` in `LoginActivity` and `XiuGaiYouXiangActivity`, because it holds the code the server returned. `RegisterTest` reads that field by reflection, so its string names must change too, or the lookup fails. A quick check should confirm that feedback still posts contact as `n` and content as `con`.